Dp-to-pixel conversion is scattered across the app through the in-house DensityUtil2 helper. We want every spacing, margin and dialog-height conversion to go through the banner library's existing conversion utility instead, so there is a single, already-depended-on conversion path and the duplicate helper can eventually be dropped.

In CpGameDetailFragment, when from is 0, the last-number grid gets a SpaceItemDecoration whose middle argument is DensityUtil2.dpToPx(4) cast to int. The same pattern repeats elsewhere: GameFragment, LanguageDialog, TraitBetDialog, KenoFragment, the dialog heights in BackpackDialog and WebViewDialogFragment, MessageListAdapter's 150dp frame width, and BackpackListFragment's grid spacing. BetDialog calls a differently named DensityUtil2.dp(4f). The banner library already ships BannerUtils.dp2px, so I switch every call site to it and import com.youth.banner.util.BannerUtils. I am not keeping a thin wrapper inside DensityUtil2, because that would leave two names for one job.

Each call site keeps its int cast, or its float use in MessageListAdapter, so dp2px probably needs to return a numeric type that these casts accept. I should check that its rounding matches dpToPx so the 4dp gap renders the same. The LanguageDialog import of unnamed.DensityUtil2 becomes unused and should be replaced. After the sweep I should search for any remaining DensityUtil2 callers. A test should pin down that converted spacings and heights stay equal at a few densities.